In the enterprise list, the company type and qualification level labels sometimes show wrong values. When an enterprise has a type code other than "0" or "1", or a level code outside "1" to "5", the row keeps whatever label a previously displayed enterprise left in the recycled view. Such rows should show an empty label instead, so no enterprise is shown with another one's type or level.

In the adapter's view-binding code, `companyType` gets text only when `getCompany_type()` equals "0" or "1". `companyLevel` gets text only for `getCompany_level()` values "1" through "5". Any other value, including null, falls through without touching the TextView. The method fills a `viewHolder`, so the row is probably a recycled view, and it keeps the previous row's label. That is the stale text users see.

The fix is a final else branch on each chain that sets the text to an empty string, so every path assigns the label. I'm not switching to a map lookup or a switch. A trailing else keeps the existing structure, and the string constants equality checks already handle null codes without throwing. I'm leaving the name, address, license number and owner fields as they are, since those are set unconditionally. The comments describing the fall-through behaviour have to be updated to say unknown codes clear the text. A test should bind a row with type "0" and level "1", then rebind the same view with an unknown or null type and level, and check that both labels come back empty.